The click listener for the Instagram connect dialog is hard to read and maintain. It calls fragment, activity and null-check helpers through short, unclear names such as `U0()`, `j1()` and `r0.r.c.j.d`, and its callback method names no longer match the login callback's intended success/cancel contract. Sibling listeners are being moved to the standard AndroidX and Kotlin runtime names. This one should follow, with identical behaviour: the same disclaimer flow, the same callbacks, and the same dialog dismissal.

Today `DisclaimerClickListener` has three paths. In the personal-login path, the first tap does four things: it sets "personal_ig_disclaimer" to false, takes the host's activity through `U0()`, null-checks it with `r0.r.c.j.d`, and shows `PERSONAL_IG_LOGIN_DISCLAIMER` through `AppDialogs.show` with the host's `clickHandler`. Later taps call `onPersonalLoginClick()` on the handler if it is non-null. The other login path calls `onLoginClick()`. Every path, including the default one, ends with `j1()` on the host.

I will express the same steps with readable names. The activity becomes a `FragmentActivity` obtained via `requireActivity()`. The check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "requireActivity()" message. `j1()` becomes `dismiss()`. This matches what the sibling listeners are getting (`requireContext`, `ContextCompat.getDrawable`, `checkNotNullParameter`). I prefer it to keeping the odd names behind local wrappers, because wrappers would leave two vocabularies in the codebase.

The callback names move to the success/cancel shape: the personal-login path calls `onSuccess()` and the other path calls `onCancel()`. That means `LoginViewCallback` and every implementor have to change together. Whatever `AppDialogs` invokes on the handler after the disclaimer probably also calls the old personal-login method, so it needs a look too. I also need to confirm that implementors treat `onCancel` the way they treated the old login-click path, so nothing silently changes meaning. The comment about later taps should be updated to name the new method.

The order must stay the same:
- The flag is cleared before the dialog is shown.
- The callback or dialog runs before `dismiss()`.
- A null `clickHandler` is skipped while dismissal still happens.

Tests should pin down these cases:
- On the first tap, the preference is false afterwards and the disclaimer dialog is requested.
- On a subsequent tap, `onSuccess` fires once.
- The other path fires `onCancel`.
- `dismiss()` runs on all three paths.
- A null handler does not throw.